The logo-picking tabs (HomeFragment and its siblings) finish with a bare numeric result code of 1, and their comments repeat that magic number. That makes the result contract hard to read and easy to get wrong. The tabs should return the framework's named user-defined result code instead, with the same behavior for the caller.

Today, when a grid item is tapped in HomeFragment, it does three things. It stores the chosen logo path in Util.LOGOINDEX, puts the same value in a new Intent under "LOGOINDEX", and calls setResult(1, i) before finishing. The literal 1 carries no meaning of its own, and the comment spells out "code 1" only to make up for that. The same pattern recurs in the Halloween, Party, Tatto, Leaf, Music, Heart, Holiday, Resturant, Flower and Camera fragments.

Android already defines Activity.RESULT_FIRST_USER, which is 1, as the first user-defined result code. Using it keeps the value the caller receives the same while naming its intent. I'd rather use it than add a project constant. It means importing android.app.Activity and rewording the comments so they stop quoting the number. The receiving onActivityResult probably compares against 1 and still needs a look; it should use the same named constant. A test should confirm that tapping an item finishes with resultCode equal to RESULT_FIRST_USER and the expected "LOGOINDEX" extra.